SegmentOrClosed is written against kotlinx.coroutines internals by opaque names: a segment bound z_2 and a closed marker fetched through c_2.a(). These are unreadable, and they break whenever those names shift. It should use the library's real Segment type and CLOSED marker, with identical behaviour.

Today SegmentOrClosed bounds its type parameter by z_2 and decides isClosed by comparing the wrapped value, by identity, to whatever c_2.a() returns. The segment getter uses the same check: it raises "Does not contain segment" when the value is that marker and otherwise casts the value to S. The meaning of z_2 and c_2.a() is unclear from the names alone. The sibling files are moving to the real kotlinx.coroutines names, such as AbstractCoroutine, recoverResult and ChannelFlowOperator's flow and flowCollect. So I want this file to import Segment and refer to kotlinx.coroutines.internal.CLOSED directly.

The logic has to stay exactly as it is. The check must remain identity (===) against the single CLOSED marker, the error text must not change, and the unchecked cast stays. I also reword the KDoc so it names CLOSED rather than c_2.a(). Probably CLOSED is internal, so I still need to confirm that this module compiles against it the same way it compiles against Segment. Any callers that name S with the old bound will need updating too. A test should wrap CLOSED and check that isClosed is true and that reading segment throws IllegalStateException. It should also wrap a real segment and check that isClosed is false and that segment returns that same instance.